The shared reutil library has renamed its report-table class and its permission helper to Spanish names, with matching method names, and dropped the old English ones. The arrival-port selection dialog and the other selection dialogs (suppliers, vehicles) still use the old API, so they no longer build against the current library. Bring these dialogs in line with the library so they compile again. Filtering, sorting by the hidden Id, the visible column headers, selection by typed code or table row, and disabling the add button without permission 1139 must all behave exactly as before.

The port dialog keeps two report objects, `ports` and `filteredPorts`. `fillTable` builds `filteredPorts` by copying code and name from `ports` with `get(row, col)`, then appends the hidden id fetched with `getValue(row, "Id")`. It adds each row with `addRow`, sorts with `sortBy(2, "Id")`, and sets the two visible headers with `setColumns`. The typed-code match reads the id with `getInt(row, "id")`. Row selection reads it with `getValue(row, "Id")` and casts to Integer. `updateButtons` disables the add button when `Permissions.hasPermission(1139)` is false.

The problem is outside this file: the library's report class and permission helper now have different names, so every call site has to move. The mapping I'm using is this:
- `ReportData` becomes `Informe` and `Permissions.hasPermission` becomes `Permiso.ok`.
- `getValue` by name becomes `getExtra`, and `getInt` by name becomes `getExtraInt`.
- `addRow` becomes `agregarFila`, `sortBy` becomes `orderBy`, and `setColumns` becomes `setTitulosColumnas`.

Positional `get(row, col)` and `size()` keep their names, so the loops here don't change.

I could keep the old names alive with a thin subclass or adapter in the application. That would leave two vocabularies for one concept, and the library owners clearly mean the new names to be canonical. Renaming at the call sites is mechanical and easy to review, so I'll do that. No behaviour should change. The argument values stay identical: column index 2 with "Id" for ordering, the same header strings, the same widths, and permission number 1139.

A few details need care:
- The hidden id lives at index 2 but is fetched by name. I have to confirm that `getExtra` and `getExtraInt` resolve named extra columns the same way the old by-name accessors did, including for rows built through `agregarFila`.
- The code asks for "id" in lowercase in one place and "Id" in others. I'm carrying that through unchanged, but whether the new lookup is case-sensitive needs checking, because it decides whether typed-code selection still finds the id.
- The `(Integer)` cast on `getExtra` assumes the value is still stored as an Integer.

The same migration has to reach the supplier dialog (permission 1102, id at index 3) and both vehicle dialogs (permissions 599 and 735). The simpler vehicle dialog also uses `getRowCount`/`getValueAt`, which become `size`/`get`, and `setColumnName`/`setColumnNames`, which move to their new forms. Other uses of the old classes elsewhere in the project probably need the same treatment, and a build will surface them.

Tests should check three things:
- Filtering a small port set by code or name produces the expected rows in id order, showing only the two visible columns.
- Both the typed exact code and a clicked row return the correct id.
- The add button ends up disabled when permission 1139 is denied and is left enabled when it is granted.